GameScreen no longer builds against the SpongeBob helper class. It still calls that class by names it does not have: the mission index getter, the loading-progress setter, the resource loader, the timer-pause check, the distance helper, the weather drawer and the two shot-cheat flags. Other classes, such as the creature sprite class, already use SpongeBob's current names. GameScreen should use the same names so the project compiles again. Level loading, scoring, mission checks, the HUD and shot counting must behave exactly as they do now.

GameScreen leans heavily on static helpers in SpongeBob. During level loading it reports progress at fixed percentages: 22, 25, 35, 65, 70, 75, 77, 94 and 95. It also fetches every image by resource number and casts the result to Image: ground and cloud tiles per background set, bushes, the mountain, tile and enemy images, and the HUD icons. Mission logic indexes stageTargets with the current mission number, and the score-based passes for missions 1, 6, 10 and 16 use that same number. The photo scoring uses a distance helper. The frame draw finishes with a particle overlay. Shot counting is skipped when either of two static flags on SpongeBob is set.

All of those references use names SpongeBob does not offer. The creature sprite class calls SpongeBob.loadImage, and that is the convention I have to match. Going by the class's current members, the mapping is: getMissionIndex becomes getWorldOffset, setLoadingProgress becomes setProgress, getResource becomes loadImage, isTimerPaused becomes isUnlocked, distance becomes approxDistance, and drawWeather becomes drawSparkles. For the shot check, infiniteShots becomes debugFlag and freeShots becomes cheatUnlocked. Before settling each pair I still need to confirm it against SpongeBob's signatures and return types: getWorldOffset as an int index, loadImage returning something castable to Image, and drawSparkles taking the same seven arguments in the same order.

One option is to add the old names back to SpongeBob as thin wrappers. That would leave two names for each call, and other callers are already on the new ones. Renaming the call sites in GameScreen is the smaller and cleaner fix. I will leave every argument, cast and surrounding expression alone. That means the bare loadImage(81) call whose result is discarded stays, and the loadImage(-1) for the unused image stays. Changing either would change loading behaviour, which is not the goal here.

The trickiest spot is the timer. The condition negates the SpongeBob call, so time only drains while that call is false, and I keep the negation as it is. Whether isUnlocked really means the same thing the old name implied is something I need to check in SpongeBob before I trust the swap. The shot check works the same way. Shots are counted only while both flags are false, and I keep that conjunction exactly. The comment above stageTargets names the getter it is indexed by, so it must change too, or it will point readers at a method that does not exist.

Edge cases are really about keeping things the same. stageTargets has 18 entries, and a mission number outside that range still throws, as the comment warns. The mission checks compare getWorldOffset() + 1 against 1, 6, 10 and 16, so they assume the getter is zero-based like before. I should confirm it is zero-based and not offset by some base value, or every target would shift by one. The distance helper's name suggests an approximation. The scoring comment relies on a half-size of 27 giving a corner distance of about 38, so I need to check that approxDistance(n4, n4) still lands near that.

Beyond GameScreen, other files that still use the old SpongeBob names need the same sweep, so I will search the project for them. A test should pin the following. A level loads and reports progress at the same percentages in order. The kill counter shows "stage/target" from the same stageTargets entry. Mission 1 passes at a score of 500 on its first stage. Shots stop being counted exactly when either flag is set. The timer drains only when the gate call is false.